The expression engine tests need two fixes. The scope check after evaluating a delegate condition relies on `has("local")`, which pins an internal detail. What matters is that the variable reads as null outside the scope. There is also no test covering nodes that must decode hidden strings, such as script commands and name references. Those nodes should fail loudly and keep failing, never quietly succeed.

Right now the test checks that an assignment made inside a DelegateCondition does not leak by asserting `scope.has("local")` is false. That ties the test to how the scope reports presence. The behaviour callers rely on is that reading the name gives null. So I'll assert `assertNull(scope.get("local"))` instead. Whether `has` and `get` agree for an absent key is worth a look, but `get` is what the rest of the test uses, as with "r".

The larger gap is the nodes that decode their strings from emptied tables. Constructing a `Command` with a tag, a name and a JSONObject, and evaluating a `Reference2` against a `RequestContext` and a `SessionContext` built with a fresh `Registry`, both reach that decoding. The test should pin down that they throw a RuntimeException rather than yield a value. Asserting a broad `RuntimeException` via `assertThrows` keeps the test stable without my guessing the exact failure type. It needs the static import. The nulls passed to the session constructor are probably fine, since the failure happens before they are used, but that is worth confirming.